The elbow total-arthroplasty template library writes and reads its four component record lists (ulnar, humeral, radial head, radial body) using bare integer class IDs typed directly into both the restore switch and the save loops. Nothing ties the save side to the restore side except matching numbers by hand, so a typo or a later renumbering could silently misfile records or break old archives. The archive IDs for these lists should be referred to by name in both places. Archive behaviour and on-disk compatibility must stay exactly as they are today.

Right now the restore path in ElbowTotTemplateLib switches on restore.getClassID() and routes each TemplateDBRecord into mUlnarList, mHumeralList, mRadialHeadList or mRadialBodyList. It does this with the literals 8000015, 8000016, 8000031 and 8000032, and anything else falls through to the base library. The save path walks each list and calls saveObjectArchive(save, ...) with the same four literals. The numbers are correct as they stand. The problem is that the pairing is implicit: the ulnar ID on save has to equal the ulnar case on restore, and only a trailing comment says what each number means.

I'm switching every one of those uses to named constants: TEMPLATE_LIB_ELBTOT_ULNARLIST_ARC, TEMPLATE_LIB_ELBTOT_HUMERALLIST_ARC, TEMPLATE_LIB_ELBTOT_RADHEADLIST_ARC and TEMPLATE_LIB_ELBTOT_RADBODYLIST_ARC. The naming pattern suggests they belong with the other archive IDs the class picks up, probably through DranoRaArchive or the MfrTemplateLib hierarchy. I need to check that they already exist there, because no other source file is changing with this. I also need to confirm each constant's value is exactly the literal it replaces.

Each constant must be a compile-time int constant, which means static final with a constant initializer. Otherwise the switch cases won't compile. Keeping a single name per list is better than something like per-method local finals, because both directions then share one definition.

The radial head and radial body IDs are easy to swap, since 31 and 32 are adjacent. Their save blocks also run body before head, so I'll match each name carefully on both sides. Crossing two of them would still build cleanly and would quietly put records into the wrong list when an archive is restored. The save order itself stays the same, so the archive layout doesn't change.

A useful test saves a library with at least one record in each of the four lists, restores it, and asserts each record comes back in its own list. That catches any swapped pair. A second check should restore an archive written before this change and confirm the lists match, which shows the numeric values really are unchanged.